The application class exposes its two startup entry points as appInit2 and appPreInit2. The "2" suffix hints at an older or alternative version that does not exist, which confuses anyone reading or calling them. Log messages already print them as appInit() and appPreInit(). Callers and comments should refer to the plain names, so that code, logs and documentation agree and nobody goes looking for a missing first version.

Right now LaunchApplication defines appInit2 and appPreInit2. Their own log lines say "appInit() m_bInitApp =" and "appPreInit()", so anyone matching logcat output to the source searches for a method name that is not there. The comments in the receiver registration and in onCreate also refer to the suffixed names. Both methods are guarded by flags. appInit sets appInitialized before doing any work so the receiver, printers and SDKs are set up at most once. appPreInit returns early if appPreInitialized is set. onCreate resets both flags and calls neither method itself. This is a pure rename: the bodies and the once-per-process guarantees stay as they are.

I'm renaming both methods to appInit and appPreInit and updating the three comments that mention them. The other choice is to keep the old names as deprecated delegates. That adds clutter for no real gain, because these are app-internal entry points. Before renaming I need to check that the base class or NetClientProto (whatever its full name is) does not already declare appInit or appPreInit with a different meaning, since the rename could otherwise override or clash with it. Every caller in other files, probably splash or launch activities and maybe reflective or string-based lookups, has to move to the new names. A build that compiles, plus a quick launch that shows both log lines fire once, is enough to confirm it.